The async callbacks in the camera code still return the project's own `async.ListenableResult` type, while callers and the deinit path want Guava's `ListenableFuture`. `MultiListener.apply` should return `ListenableFuture` like the other actions, so futures compose without casts or adapters.

Right now `MultiListener.apply` is declared to return `async.ListenableResult`. Its sibling actions, `CameraInitAction` and `CameraShutdownAction`, are moving to Guava's `ListenableFuture` as well. In the shutdown action, `state.deinitFuture` no longer needs a cast once the result type lines up. The cause is one interface whose `apply` contract names the old type. Because of that, every implementer has to change together, or the overrides stop compiling. I could keep a wrapper that adapts `ListenableResult` to `ListenableFuture`, but that only adds a layer when the goal is to use one future type everywhere.

In this file the change is small: import `com.google.common.util.concurrent.ListenableFuture` and change the return type. The body is untouched, including the existing cast of `obj` to a `List` before the switch. I still need to check that every future the switch branches return really is a `ListenableFuture`, and that the interface declaring `apply` is updated. A test should call `apply` for each kind and confirm that the returned value is a `ListenableFuture` that completes as before.